When a magnet link id holds "code=" after some other query parameter (for example "a=1&code=xyz"), the adapter takes the value from the first '=' in the string, so it extracts the wrong code. It should take the value that follows "code=" itself, so these ids resolve correctly.

The code lowercases the id and only goes on when it contains "code=". It then cuts at the first '=' it finds. If "code=" is the first parameter, that gives the right value. If another key=value comes before it, the extracted text begins with that earlier value and runs through "&code=…", so the wrong code gets resolved. The contains check and the extraction disagree about what they are looking for. I'll search for "code=" and take the substring starting at that index plus the length of "code=".

Everything after the first "code=" still counts as the value, later '=' signs and any trailing "&…" included. I am not adding parameter parsing here, so the scope stays narrow. A key that merely ends in "code" (such as "zipcode=") would still match, and that needs a look. Tests should pin "code=abc", "x=1&code=abc", and a value with '=' in it.